Two problems show up around Bluetooth SCO connect and disconnect. First, when disconnect() is called while the manager is already disconnecting or off, it returns early, so the audio mode saved on connect is never restored. The phone can stay stuck in a call-style audio mode. Second, the connect path can register the broadcast receiver again after it is already registered. Disconnecting should always leave the audio mode as it was, and the receiver should be registered at most once at a time.

Today the setup path registers this receiver for the ACL-disconnected, audio-state and connection-state filters. The teardown path unregisters it inside a try/catch. In the connect path, the else branch calls registerReceiver with scoStateFilter unconditionally, so the receiver can be registered on top of itself. I'll track registration in a boolean field. It is set true after the setup registrations succeed, set true again when the connect branch registers, and cleared after the teardown try/catch. Clearing it even when unregistering throws is deliberate: a failed unregister most likely means the receiver wasn't registered. With the guard, the connect branch skips registering scoStateFilter when setup has already registered the receiver. I still need to check that the earlier filters cover the SCO state updates that branch relies on, probably through audioStateFilter.

For the audio mode, the early return in disconnect() for DISCONNECTING or OFF is the leak. connect() saves the mode only when previousAudioMode is -1. So if nothing clears it, a stale value lingers and the next connect won't save a fresh one. Before returning, I'll restore previousAudioMode when it is not -1 and differs from audioManager.getMode(), then reset it to -1. Tests should pin down a few things. Calling disconnect while OFF after a connect should restore the original mode and clear the saved value. Calling it with nothing saved should leave the mode untouched. Repeated connect calls should not register the receiver twice.